The call screening service carries several locals that are assigned and never read, plus an import that nothing uses. These are the handle URI, the blocked-call counter read from preferences, a TelephonyManager fetched from the system, and an empty placeholder for the normalized number. A few values are also declared far from where they are first set. This creates lint and IDE warnings and makes the screening path harder to read. The wanted outcome is a tidier service where every local is used. Screening behaviour, the whitelist lookup and the toasts must all stay exactly as they are.

The screening method in CallScreenService starts by pulling several values off callDetails and prefs. Some of them are never used afterwards. The handle Uri goes into intentData and is not read again. The "blockedCallsCounter" preference goes into helloCount, and nothing in this method uses it. Inside the incoming-call branch, a TelephonyManager is fetched through getSystemService and then ignored, because the country and national number come from parseCountryCode and parseNationalNumber instead. Once intentData is gone, the android.net.Uri import has no other user in the file, so it goes too. That is why lint and the IDE flag this file.

A second group of locals is declared early with a throwaway value. normalizedPhoneNumber starts as an empty string and is then overwritten by ContactsAccessHelper.normalizePhoneNumber. The Retrofit call object api starts as null and is assigned a few lines later from service.getStringScalar. I want to declare each one at the point where it gets its real value. The empty-string check after normalization and the try block around Utils.execute(api) still see exactly the same values. The first placeholder was never read, so nothing can depend on it.

I could go further and restructure the method or pull out the network call. I'm choosing not to. This change should only remove dead code and shorten what is obviously redundant, so it can be reviewed at a glance. For the same reason I'm shortening two small helpers. The toast runnable can build and show the toast in one expression. getContacts can return cda.getContacts(phone, false) directly, keeping the early null return when the DB accessor is missing. Leaving these alone would be fine too, but they follow the same pattern of a temporary used exactly once.

Before deleting anything I have to be sure no removed call had a side effect. getSystemService for the telephony service is a lookup with no side effect that matters here. prefs.getInt only reads a preference. getHandle only returns a value. Dropping them leaves the order of everything else unchanged. The same kind of cleanup applies elsewhere in the project: unused resource strings in AppRater and ReferralFragment, a discarded notification in FireBaseMessage, an unused response body in DeleteDataFragment, and temporaries that can be inlined in the fragments and MainActivity. I'll handle those alongside this file, with the same rule that behaviour must not change.

There is no new behaviour to test. The useful checks are regression checks, and it is probably easiest to drive them through the service with mocked call details. A known contact's number should still be screened as before. An unknown number should still go to the whitelist API with the same country code and national number. A number that normalizes to empty should still return early. A withheld or outgoing call should still be skipped. The build should also come out with fewer unused-variable warnings than before.